The cover-loading code talks to the SVGA parser through opaque names like y5.k_2.d, f3.a_2.W and y5.k_2.g, and it sets the parser's context by assigning a field directly. Nobody can tell what these calls do, and they break whenever those names shift. Cover loading should call the SVGA player library's parser through its own readable entry points, with unchanged behaviour.

In the attach listener, when the target's tag still holds the current token, the code takes a shared parser from y5.k_2.d. It writes the application context straight into parser.a and passes that to f3.a_2.W. Then it starts the URL decode through the static y5.k_2.g with an IdentityStore callback. Any failure, including a bad URL, ends up in ResultKt.createFailure, and onFailure is not called. I want the same flow written against SVGAParser: shareParser() for the shared instance, init(context) in place of the field write plus W call, and decodeFromURL(url, callback) for the decode. I'm keeping the token check, the application-context choice and the try/catch exactly as they are. Because of that, stale loads are still dropped and failures still don't reach onFailure.

The same pattern lives in GiftCoverUtils' attached branch and in SvgaPreloader's init, so I'm changing those together. The preloader's volatile field type changes to SVGAVideoEntity as well. I still need to confirm that init accepts a context the way the old field write did. I also need to check that IdentityStore satisfies the callback type decodeFromURL expects.